The duplicate filter in GuestNotification calls the absolute-value function by its fully qualified name inline, which is noisy and differs from how the rest of the file brings in dependencies through imports. Tidy it so it reads cleanly, with no change in behaviour.

Inside the subscription setup, the subject is filtered with distinctUntilChanged. Its comparator treats two items as repeats when their addedAt values differ by less than duplicateIntervalMillis and the items are equal. The difference is computed with kotlin.math.abs spelled out in full in the middle of the lambda. That makes the condition harder to scan, and it is the only place in the file that reaches for a fully qualified call instead of an import.

I'll add an import for kotlin.math.abs next to the other imports and call abs directly in the comparator. This is purely cosmetic. The comparison, the strict less-than bound against duplicateIntervalMillis, and the t1 == t2 check all stay exactly as they are, so nothing about which notifications get dropped changes. I'll leave the explanatory comment above the filter as it is. Existing tests of the duplicate filtering should pass without changes.